In the join-multiparty-call dialog, two things go wrong. On every configuration change, such as a rotation, the member grid picks up one more spacing decoration without losing the old one, so the gaps between tiles keep getting wider. Separately, when joining a call fails early, because the call manager is missing or the remote call throws, the dialog closes and the join button stays disabled. The user then cannot try again and is not told anything failed. The grid spacing should stay constant, and a failed join should re-enable the button and, where possible, tell the user.

Today `setGridLayoutManager` calls `addItemDecoration` with a new `GridDecoration` every time it runs, and its own comment says it runs again on each configuration change. RecyclerView keeps every decoration it is given, so their offsets add up. Setting the decoration only once would not work, because the column count can change and `GridDecoration` takes `columnNumber`. So before adding the new decoration I clear all existing ones with `getItemDecorationCount()` and `removeItemDecorationAt(0)`. That does assume this list has no other decorations worth keeping, which I should confirm.

In `joinCall`, the comment states that `onUpdateJoinBtnUi(false)` is only called from the callback. When `getMultiPartyCallManager()` returns null, or the remote call throws `RemoteException`, the callback never fires and the button is never restored. On both failure paths I call `mUpdateJoinBtnUiListener.onUpdateJoinBtnUi(false)` before `dismiss()`, with a null check because the listener may not be set. Judging by the callback's use, false probably means the button is no longer in its busy state. I should check this in the listener implementation.

For the `RemoteException` path I also show `R.string.hi_operation_fail_hint` through `HiToast.toastOnUiThread`. I guard it with `ActivityHelper.isActivityActive(getActivity())` and call `getString` only inside that guard, since the fragment may be detached. I leave the null-manager path without a toast, matching how the shown code handles it.

A test should rotate the dialog several times and check that `getItemDecorationCount()` stays at one. It should also force a null manager and a throwing join, and check that the listener receives false exactly once.